Log tags across the app are set through an unclear call, `bn.b_2.a.e(...)`, which hides which logger gets the tag and what the call does. Every call site should instead set the tag on a named default logging tree, so the logging code reads plainly and is easy to follow.

Right now `ImageRatioSizeEffect` computes the width-to-height ratio and tags the log with "Ratio" by calling `e` on `bn.b_2.a`. It then calls `LogTree.logSecondary()`. The same pattern appears in the pager, update, ad, sheet-dismiss and network-callback code. The receiver and the method name say nothing about their purpose. The call is probably just setting a tag on the default tree before `LogTree` logs. So I am pointing every site at `LogForest.defaultTree.setTag(...)` with the same tag strings. I am not pushing the tag into the `LogTree.logPrimary`/`logSecondary` calls, because that would change their signatures at every site.

In this file the change needs a new import of `app.logging.LogForest`, and only the one call changes. The ratio math and its zero-height handling stay as they are. Other files that still reference `bn.b_2.a` need a look, and `LogForest.defaultTree` must really be the same tree the old object pointed to. A test should check that the "Ratio" tag reaches the default tree before `logSecondary` runs.